Activities colour the status bar through a shared helper, but call it in mixed ways: some pass the activity as an argument, others call it on the activity. Its name also reads like the platform's own status bar setter. I want one clear, consistent call style everywhere, so screens stay uniform and easier to maintain.

Every activity imports app.extensions.setStatusBarColor, but the calls differ. ResultsActivity uses this.setStatusBarColor(color) with the activity as receiver. SignUpChecks, MailingList, Welcome and most others use setStatusBarColor(this, color). CountryPicker calls it with only a colour and an implicit receiver. The name echoes the Window setter of the same name, which probably makes call sites ambiguous to readers and possibly to resolution. I will rename the helper to changeStatusBarColor and make every caller use it as an Activity extension, this.changeStatusBarColor(color). That fits better than keeping a two-argument overload next to a receiver form, which would keep the split alive.

The definition in app.extensions has to be renamed too, and any remaining callers in files I have not touched yet still need a look. The compiler will flag leftovers. The multi-line call in TeeTimeDetailActivity collapses into the same receiver form. In MyPlayersActivity, the API 23 light status bar check sits next to the call, and I will leave it as it is. A check should confirm that each screen's window still gets the colour it asked for, such as the tour primary colour on results or white on welcome.